When a client constructor of SecureSocket cannot open the underlying connection (unknown host, refused connection, bad local bind), it throws an IOException. The native state already set up for the object is never released, because the caller never gets a usable object it could close. A program that retries failing connections therefore leaks native resources over time. Every constructor that opens a connection should release the native state when the connection attempt fails, and then pass the original exception on to the caller unchanged.

Each of the four client constructors first calls init(), which probably allocates the native per-socket state. It then builds the plain Socket in m_socket and takes its raw input and output streams. If the Socket constructor throws, the SecureSocket constructor ends abruptly. The caller never holds a reference, so close() is never called. Normal teardown probably goes through close(), so the native allocation stays orphaned. Nothing in these constructors releases it on that path.

The fix is to wrap only the new Socket(...) call in a try/catch for IOException, call nativeDestroy(), and rethrow the same exception. The caller then sees the same exception type and message as before. UnknownHostException is a subclass of IOException, so the catch covers the name-lookup failure in the String constructors too. I do not use a finally, because on success the native state has to live on. I do not move init() after the connect either, because init() may set up state the rest of the object relies on, and changing that order is a larger change than this fix needs.

One case I leave as it is: getInputStream() and getOutputStream() can also throw after m_socket exists. Those failures still leave both the plain socket and the native state open, and it may be worth a look later. I should also check that nativeDestroy() tolerates being called on state that init() just created, and that a later finalizer or close cannot destroy the same state a second time. A test should connect to a closed local port and check that the IOException still reaches the caller, ideally with a hook confirming that nativeDestroy ran once.